When the model's "active" and "current" references on a deployment profile are read reflectively without proxy resolution, the result can disagree with the profile's own non-resolving accessors. Reflective access should give the same answer as direct access, so generic EMF tooling sees consistent values.

In eGet, cases 14 and 17 handle ACTIVE and CURRENT. With resolve true they call autoResolveEProxy and then getActive() or getCurrent(). With resolve false they fall through to _basicGetActive() and _basicGetCurrent(). Those underscore helpers are probably the raw field reads, so any logic in the public basicGetActive() and basicGetCurrent() is skipped, and so is any subclass override of them. That is why the reflective path can differ from the typed one. The fix I want is to route the non-resolving branch through basicGetActive() and basicGetCurrent(), the same methods callers already use. I prefer this to copying their logic into eGet, because delegating keeps a single source of truth.

Case 15, VERSION_TRACKER, also returns _basicGetVersionTracker() with no resolve-gated getter. I am leaving it alone for now, but whether it has the same mismatch still needs a look. I also need to confirm that basicGetActive and basicGetCurrent exist with the expected behavior, since no other files change with this. A test should check that eGet(14, false) equals basicGetActive() and eGet(17, false) equals basicGetCurrent(), including when the reference is an unresolved proxy. It should also check that the resolve-true paths still return getActive() and getCurrent().